When the news detail response cannot be parsed, the screen still fills the title and other views with stale or null values and goes on to fetch the article body anyway. This produces a broken or empty-looking page. A bad response should instead leave the screen as it was and skip the body fetch. Separately, the images embedded in the article body are downloaded with a connection stream that is never closed, so each image leaks a stream. The stream should be released once the image is loaded.

In the response handler for request 1021, the JSON parsing sits in a try block whose JSONException catch only prints the stack trace. Execution then falls through to titleView.setText(newsTitle) and the rest, so on a first load every field is null, and on later loads it is the previous article's data. The body fetch then starts with whatever values are left. The existing comment even documents this fall-through. The simplest fix is to return from the catch block, so a failed parse changes nothing visible. I'll also rewrite the comment to say so. I'd rather not guard each setText against null: that would still start the body fetch, and it would still show partly stale data on reloads. One case still needs a look. When the requestId is not 1021, the code skips the parse block and still reaches setText, and that stays unchanged.

In the image getter, Drawable.createFromStream(url.openStream(), null) never closes the stream. I'll hold the stream in a local, decode it inside try, and close it in finally. The surrounding IOException handling already covers a failing close(). A test should check that malformed JSON leaves the title unchanged and issues no body request, and that a valid response still fills the views.